The sprite sheet's member names no longer describe what they hold. `currentFrame` actually selects which palette set is used when drawing. `sequenceLengths` and `getSequenceLength` give the number of frames in an animation. `getFrameAttribute` returns how many ticks a frame is held. So code in Sprite, GameCanvas and Monster that flashes a monster, restyles font text, or advances and tests animations is confusing to read.

Rename these members so each name states its meaning: palette set, animation length, frame duration. Keep rendering and animation behaviour exactly as it is.

Today Sprite's frame-advance routine reads the frame's hold time through `sheet.getFrameAttribute(animIndex, frameIndex)`. Zero means hold the current position indefinitely. When `frameIndex` reaches `sheet.getSequenceLength(animIndex)`, the index wraps to zero. `setFrame` rejects an animation index that is negative or not below `sheet.sequenceLengths.length`. `isLastFrame` compares the index with the length minus one and checks the timer against the hold ticks. The draw routine that chains segments writes `sprite.attributes[10]` into `sheet.currentFrame` before drawing. That field is really the palette-set selector: GameCanvas sets the font's value to 3 for highlighted text, and Monster toggles between 0 and 1 for its blink. None of this reads honestly. A comment even has to explain that the "attribute" is a tick count.

The fix is to rename across the sprite sheet and its callers together. `currentFrame` becomes `paletteSet`, `sequenceLengths` and `getSequenceLength` become `animLengths` and `getAnimLength`, and `getFrameAttribute` becomes `getFrameDuration`. The sheet also picks up clearer names for its image and part tables. I could add better-named wrappers and leave the old names in place. That would keep two vocabularies alive, and since every caller is in this codebase, a straight rename is cleaner. The comment above the hold-ticks read should say "duration" to match.

The important thing is that only names change. The bounds check in `setFrame` must still reject `anim >= animLengths.length` and negative values, and still return when `sheet` or the array is null. The wrap condition stays `>=`. `isLastFrame` keeps its rule that a zero duration counts as last at any tick, and a non-zero one only when `frameTimer` equals the duration minus one. The modulo over animation 11's length in the segment draw stays as it is. I still need to check every other subclass and screen that touches `currentFrame` or the old method names. GameCanvas and Monster are among them, but a full search is needed so nothing is left uncompiled.

Tests should pin down unchanged behaviour. Frames advance after the stated duration, and a zero duration holds forever. The index wraps at the animation length. `setFrame` ignores out-of-range indices. `isLastFrame` answers as before. Setting `paletteSet` still changes the palette used by the next `drawFrame` or text draw.